The title bar layout reads its XML attributes by hard-coded positions 0 through 5, which assumes a fixed order of attributes in the styleable declaration. If that declaration is reordered or gains a new attribute, the caption and the button visibility flags silently pick up the wrong values, and buttons appear or vanish unexpectedly. Each value should be tied to its named attribute, so that ordering no longer matters and the behaviour stays correct as attributes change.

Right now the constructor obtains a TypedArray for R.styleable.GeneralTitleLayout and calls getString(0) for the title, then getBoolean(1..5, false) for the collect, collect-focus, recently, recently-focus and search flags. The comment says outright that this depends on styleable order. That order comes from the build tooling, not from this class, and it can change when an attribute is added or the declaration is edited. If it does, every lookup can shift, and nothing fails at build time. A button flag might read the caption slot or a neighbouring flag, and with the default of false a button could go GONE with no warning.

The fix is to use the generated index constants R.styleable.GeneralTitleLayout_caption, _collect, _collectFocus, _recently, _recentlyFocus and _search. These are what the styleable API is built for, and they always match the real array positions. I also want to check that these six names match the attr names in the styleable declaration, because a mismatch would now fail at compile time rather than at runtime. That is the behaviour I want. I will rewrite the two comments so they name attributes instead of numbers, and keep the existing default of false and the existing setter calls.

A test should inflate the layout from XML with a caption and a chosen mix of flags. It should check that the title text matches the caption and that each button and its focus views have the expected visibility. Declaring a flag as false, or leaving it out, should still give GONE.